When MainActivity is opened from a push notification whose "JpushMsg" payload is empty, or whose extraMsg field is missing or empty, the app can crash. A malformed or partial push should be ignored quietly, with the main screen still opening, rather than taking the app down.

Right now, when the bundle contains "JpushMsg", the code parses it with Gson into a JpushMsgBean. It then parses mCustMsg.getExtraMsg() a second time into a PushItem and hands pushItem.toAdBean() to NavigationUtil.toCommonAd. Gson's fromJson returns null for a null or empty string. So an empty "JpushMsg" makes mCustMsg null, and the call to getExtraMsg() throws. An empty or missing extraMsg makes pushItem null, and toAdBean() throws. Either case crashes the activity.

I'll add a null check after each parse. If mCustMsg is null, I return early. If pushItem is null, I skip the navigation to the ad. I'm not wrapping everything in a try/catch, because that would also hide real bugs. Malformed JSON still throws JsonSyntaxException, which is a separate concern I'm leaving alone. A test should cover three cases: an empty JpushMsg, an empty extraMsg, and a valid payload, which must still navigate.